The body-skin tool screen no longer builds against the rest of the editor. It still uses old names for several things: the listener interface it implements and the two overrides that go with it, the visibility callback it passes to its fade and slide animations, the spacing decoration, the mask list adapter and that adapter's flag and update call, the scroll hook, the deferred layout listener, and the host-view accessor. Other screens already use the current names. The screen should compile and wire up against them while keeping its existing mask list, slider and overlay behaviour, so the tool works again.

BodySkinView drives its overlay through one callback object built with different integer kinds. Kind 0 hides the button container and kind 4 shows it. Kind 5 shows the slider container and kind 3 hides it. Kind 6 hides the before/after button, and kind 7 hides the eraser. Kind 1 installs the shader and registers the pending callback on the mediator. Right now each of these goes through BodySkinCallbacks. OverlayVisibilityAction does the same work: case 0 hides btnContainer, case 4 shows it, 3 and 5 handle sliderContainer, 6 handles btnBeforeAfter, and the default hides eraserButton. Its case 1 sets the shader on glSurfaceView and calls observeForever with a FunctionObserver wrapping owner.pendingCallback. I checked each call site against these cases, so swapping the class keeps every number as it is.

The mask list path has the most stale names. The first build creates a MaskAdapter, sets isSelectable, and registers a RecyclerCallback through a method called j. A rebuild calls submitItems. The list really uses MaskListAdapter2, which has isPremium and updateItems. LayoutChangeAction's BodySkinView branch already builds exactly that adapter with isPremium = true and a SpacingDecoration of dpToPx(4) and dpToPx(0), 28, 0. That branch is probably the kind 7 this file passes when the root is not laid out yet. I will match it. Both paths should end up with the same adapter type and the same flag, whether the build is immediate or deferred. The scroll hook becomes a normal addOnScrollListener with ScrollDispatcher(2, target). The deferred case uses LayoutChangeAction(7, target, masks), which fits its (kind, target, payload) primary constructor.

The image setup checks isLaidOut on getHostView. The controller's accessor is getView, so both the first check and the hostView local switch to it. The fallback still waits for a layout when the view is not laid out.

pendingCallback is the one place where I do not swap the class name directly. OverlayVisibilityAction is a Java class that implements the raw Function1. Assigning it straight to a Kotlin function-typed property probably fails type checking. Wrapping it in a lambda that forwards to OverlayVisibilityAction(this, 1).invoke(value) keeps the property's declared type. I still need to confirm that type. This matters beyond the assignment: the mediator is observed with FunctionObserver(0, pendingCallback) here, and case 1 reads owner.pendingCallback back to observe again. Both must see the same object, and a single field assignment keeps that true. The existing comment says this observer stays registered until setOnDismiss removes it, so removal has to use that same reference.

The interface list drops LifecycleCallbacks and adds MaskItemListener. The two empty overrides become onItemDeselected(BaseMask) and onReset(). I still need to check which interface declares onReset now, and confirm nothing else in this class overrides a LifecycleCallbacks method that would lose its supertype. Callers that cast this view to LifecycleCallbacks would break, so I need to search for those. Where the view is handed to MaskListAdapter2 as its listener, it now satisfies MaskItemListener.

A test should cover several things. Each overlay kind should leave the view in the right state, for example kind 3 making sliderContainer gone with alpha 0. Both the immediate and the deferred mask-list builds should produce a MaskListAdapter2 with isPremium set. A rebuild should call updateItems and notify the adapter. The scroll listener should be attached. The pending callback should set the shader on glSurfaceView and register with the mediator.